The names in the landscape page fragment are misleading. When two page halves are loaded and combined, the listener that handles the left image is called rightImageListener. The nested listener that handles the right image has the generic name imageLoadListener. In the product panel slide-in animation, the captured margin is named newLeftMargin, but it holds the margin the panel starts from, not where it ends up. Anyone reading or debugging the image-combining or slide logic is likely to misread which half or which value is involved. The names should describe what each one holds. Behaviour should stay exactly the same.

Right now the two-image branch creates a listener, calls it rightImageListener, and passes it to displayImage for left.imageURL. Its onLoadingComplete gets loadedImageLeft, then builds a second listener named imageLoadListener. If imageZoomer is still non-null, that second listener is passed to displayImage for right.imageURL. So the outer name says "right" while the code does "left", and the inner name hides which half it serves. The fix is to rename the outer listener leftImageListener and the inner one rightImageListener, and update both displayImage calls. Rename-only is enough: restructuring the nested callbacks, for example by pulling them into named classes, would change more than the readability problem calls for.

The slide animation reads params.leftMargin once into a final int named newLeftMargin. applyTransformation then sets leftMargin to that value times (1 - interpolatedTime). That moves the margin linearly from the captured value down to 0, as the existing comment says. The captured value is the start of the move, so startLeftMargin is the accurate name. The inner params in applyTransformation shadows the outer one, and I leave it alone. It is a separate local read fresh each frame, and the new name no longer looks like a second copy of the same thing.

I need to keep the reuse of the name rightImageListener safe. After the rename it exists only inside the left listener's onLoadingComplete. The old outer binding of that name goes away at the same time, so nothing shadows and no other reference is left over. Related cleanups in other files rename vague locals and parameters in the same spirit. Nothing here changes behaviour, so no new test is needed. The existing behaviour to keep is that the left image loads first, then the right, and the panel margin animates to 0.